The same halalas-to-riyals price formatting is copied inline across many screens: the QR fragment, product details, ticket list adapters and product row bindings. Any future fix to how prices display would have to be repeated in each place, and the copies could drift apart. We want one shared formatter that every screen uses, with the displayed output left unchanged.

Today every price label repeats one expression. If the integer price is divisible by 100, it prints the whole riyal value. Otherwise it converts to BigDecimal, moves the point left two places and uses toPlainString. In this fragment it appears twice, once for labelThree when the model is set up and again for labelFour in the first-class styling branch. The other fragments, adapters and bindings carry their own copies. I am putting the expression unchanged into ConvertUtil as halalasToRiyals, since that object already holds shared conversion helpers. Copying it byte for byte means the output stays the same: 1000 gives "10", 1550 gives "15.50", 99 gives "0.99". I am not using a NumberFormat or locale-aware formatter, because that could change separators or padding on screens users already know.

In this file I import ConvertUtil and replace both call sites, which keep model.price.toInt(). The other files get the same treatment, including the getPrice helpers that append " " and the sar string. A test should fix the outputs for 1000, 1550 and 99. It should also cover 0 and a negative value, so that any later change to the helper shows up.